Custom views still resolve their localized strings through `ViewUtils.getString2`. Examples are the "more" button label and the italic "hidden" title in the group header, event card titles, and chip labels. All of them should use the ordinary `getString` accessor, so string lookup goes through one consistently named helper.

Today the group header builds its "more" button label with `ViewUtils.getString2(R.string.more)`. For hidden groups it wraps `getString2(R.string.hidden)` in an italic `SpannableString` as the title. The same `getString2` call appears across the other views: the list item, record header, campaign card, task, event card, filter header and file item. In each case it is called with a plain resource id. Why there is a separate `getString2` is unclear. I intend to call `getString` instead, which probably exists or is being settled in `ViewUtils` at the same time. That needs a look, and the helper itself probably changes alongside.

I am switching every call site rather than keeping both names, so nothing keeps depending on the odd variant. `getColor2` remains as it is; it is a separate question. The behaviour should stay the same: identical text for "more" and "hidden", with the italic span still covering the full length. A test should pin that the group header's hidden title and the more button's label match the localized resources.